Calls to setVisibility across the game code pass raw integers such as 0 and 1, and one even passes an unrelated constant (STATUS_EMPTY). Readers have to guess what each number means, and mistakes are easy. Visibility calls should name their intent, visible or invisible, so the code is readable and consistent.

Right now, in ColorMixElfEntity.playStoneDrop, when the stone drops the code plays the "stonein" sound, calls setVisibility(1) on itself, and starts the bowl mix animation. From the call sites elsewhere, 1 means hidden and 0 means shown, as in nextButton and the highlighted shape in PatternShapeGridEntity. Nothing in the literal says that. PatternMatchAnimalWorld passes STATUS_EMPTY, which only works if that game-state constant happens to equal the hidden value. The fix is to use the named Entity.INVISIBLE and Entity.VISIBLE constants. Defining local constants per class would only spread the same ambiguity around.

In this file, that means importing com.obmebex.gdx.entity.Entity and replacing the 1 with Entity.INVISIBLE. Behaviour should not change, provided INVISIBLE really has the value 1. That is worth confirming in Entity, and so is checking that setVisibility has no other modes. The same swap applies to the other worlds, dialogs and BaseMathGame. A quick test could check that the entity reports invisible after the drop callback.